Several places in the code name an explicit variable or parameter `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the code confusing, and in one spot it can be mixed up with an enclosing `it`. Give these names clear, descriptive names without changing behaviour.

In `Scene3DProject`, inside the `place.objects.forEach { po -> ... }` loop, I bind the result of `Catalog3D.byId(po.ref)` to a local `val it`. The lambda names its parameter `po`, so nothing is actually shadowed. Still, anyone reading `it.src` and `it.name` will first think of an implicit lambda parameter. Just below, `place.camera?.let { ... }` uses the real implicit `it`, which makes the mix-up easier. I rename the local to `item`. I keep the `?: return@forEach` skip for unknown refs and build `ObjectModel` from the same fields, so behaviour stays the same.

The same cleanup goes into other files. In `Scene3DChecks` the local becomes `charItem`. In `setSkinCutMode` the parameter becomes `on`. In the `SelfTest` helpers the parameters become `value` or `key`. Callers pass these arguments by position, so no call site needs to change. The existing checks are enough as tests. They should still load a place's objects from the catalog and still pass the Mixamo scene check unchanged.